The dialog classes, starting with AdvanceSettleDialog, find their layouts, views and window animation styles through bare integer literals such as 2131493057 or 2131886949, not through the generated resource constants. These numbers are unreadable. They break without warning whenever the resource table is regenerated or a resource is added, and nobody can tell which view a call is looking for. Every layout, view id and style reference in these dialogs should use its named R constant, so the code stays correct across builds and makes clear what it refers to.

AdvanceSettleDialog inflates its layout with a raw integer and finds six views the same way: the info text, the amount edit, the date group layout, the radio group, cancel and confirm. It also sets wl.windowAnimations to another literal. Each of these numbers is the value aapt assigned at some point. Resource ids are not stable between builds, so a new drawable or string can shift them. A shift silently points the code at the wrong resource, or at none, and the result is a crash or a wrong view at runtime instead of a compile error. The fix is to replace each literal with its named constant: R.layout.dialog_advance_settle, R.id.tv_advance_info, ed_advance_amount, layout_settle_date, rg_settle_date, tv_cancel, tv_sumbit, and R.style.PopupAnimation. To do that, the file needs an import of com.ixdetor.xmfforb.R.

I have to match each number to the right name with care. The other dialogs already agree on some mappings: 2131298027 is tv_cancel, 2131298277 is tv_sumbit, and 2131886949 is PopupAnimation. The rest I confirm against the current resource table before I commit. The id "tv_sumbit" is misspelled, but the layouts and bindings use that spelling, so I keep it.

The same cleanup runs across AdviserDialog, AuthDialog and BindAccountDialog, including their @BindView and @OnClick annotations, the case labels and the ButterKnife _ViewBinding classes, which must stay in sync. Switch case labels on R.id only compile while R fields are final, so this probably needs checking if the module ever becomes a library. Behaviour should not change. A useful check is to open each dialog and confirm that the layout, the click handling and the popup animation all still work.